In the bottom list, the editable rows lose or mix up what the user types. After scrolling, typing into one row's edit box can also overwrite the value of a different item that was shown in that recycled row earlier. Each row's text should save only to its own item, so entered values stay correct.

In the convert method of XuanBottomAdapter, the editable branch sets contentEt's text to item.value. It then adds a new anonymous TextWatcher whose afterTextChanged writes the editable's text into item.value. Views are recycled, so each bind adds one more watcher and never removes the old ones. A watcher from an earlier bind still holds its own captured bean. That means the setText call and every later keystroke also write into stale beans, and the values spread across items.

I want each EditText to carry only the watcher for its current item. I keep the current watcher in the view's tag. Before setText, I remove the watcher in the tag. I create the new watcher and store it in the tag, then add it after setText, so the bind itself writes nothing back. On a fresh view the tag is null. That needs a check, since removeTextChangedListener probably tolerates null. If the tag is used elsewhere for content_et, I have to confirm nothing else overwrites it. A test should scroll rows past each other, type in one, and check that only that item's value changes.